Several tool screens stop responding after a first-use or failed run. Picking a file on a fresh install does not reliably ask for storage permission and continue once it is granted. When video logo removal fails, the save button shows the error but can no longer be tapped. In the multi-link downloader, a failed download leaves save unusable. Items picked under an earlier link also seem to leak into the next link's batch. A user should always be able to retry and should never have to restart the screen. The tests should hold all of this in place.

Today the `pick` helper in this test class starts from a state where storage is already granted. It clicks the fragment entry and expects the `ACTION_GET_CONTENT` picker to be the next activity started for a result. That means no test covers what a new user sees on their first pick. For video logo removal, the tests only cover a successful run. In the links flow, the test saves one link's video and then loads a second link. It never covers a failure, and it never checks what happens to selections made under the earlier link.

The user-facing problems point to code that leaves things half-finished. `VideoClearLogoActivity` sets `viewSave.text` to "操作出错~" in its ffmpeg `onError`, but it never re-enables the button. The same pattern appears in `Md5Activity` and `ImageClearLogoActivity`. The links screen probably has the same issue after a failed download, and its selection state probably carries over between links. I'll confirm both in that activity when I fix it. For the pick path, the risk is that a denied permission takes the user to a settings page instead of simply asking.

I want the permission step checked in one place, so I'm putting it in `pick` itself and not in a separate test per fragment. Before clicking, the helper calls `TestKit.revokeStorage()`. After the click, it asserts that the next started activity is the system `REQUEST_PERMISSIONS` action. It then asserts via `peekNextStartedActivity` that nothing else is queued, which rules out a settings page opening while the user is being asked. Finally it calls `TestKit.grantAsked(host)`, and only then expects the picker. Every existing test that picks a file now runs this first-use path for free. In `MaterialTest`, the download save path gets the same revoke-and-grant treatment.

For the failed removal, I need ffmpeg to fail without the activity failing earlier. I write a "damaged.mp4" that holds plain text. I register a width and height for it with `ShadowMediaMetadataRetriever`, so the metadata parsing in the activity succeeds and the failure comes from encoding. The user is made VIP first, so the click goes straight to `saveVideo` and skips the free-uses lookup. The test waits up to 30 seconds for "操作出错~" and then asserts that `viewSave` is enabled again.

For the links flow, I first click `viewcAD` on positions 0 and 1 of the earlier link's list. Then I load the kuaishou link, so any leaked picks would show up in the new batch. Next I swap `a.mList[1]` for a `VideoLink` built with `Gson` that points at a missing file on the stub server, and I select only that item. A click on save should give the "下载失败！" toast and leave `viewSave_` clickable. I then put the original item back with `isSelect = true` and save again. That second save must reach "视频已保存至相册", which shows both that retry works and that the batch holds only what belongs to the new link.

Besides the activity fixes, other changes go with this. `TestKit` needs the two helpers. The links binding needs to look up `viewSave_` through `R.id` and not through a hard-coded number. The failure callbacks on the free-uses lookups should show the server's message instead of doing nothing. The test file needs imports for `Gson`, `VideoLink` and `assertNull`. The tests should pin down three things: the ask-then-pick order with no extra screen, the button coming back after an encoder error, and a retry after a failed download succeeding with only the new link's picks.